The logo/splash presenter has local names that are misspelled or misleading, and they get in the way of reading and maintaining it. Examples: `applicaiontContext`, `severIp`, `schema` for a URI scheme, `parFile` for the book file being opened, `barId` for an activity last-modified value, `textinfo` for a catalog entry, and constructor parameters prefixed with `m`. I'd like these locals and parameters renamed so each name says what it holds and is spelled correctly. Behaviour must not change at all: the same preference keys, the same stored values, and the same intent and URI handling.

The presenter works, but many of its local names mislead. The constructor takes `mActivity` and `mView` and assigns them to the fields `activity` and `view`. The `m` prefix normally marks a member, so seeing it on parameters is backwards. In the 103-response handling, the server address sits in `severIp`. The activity last-modified string is held in `barId`, and the stored copy in `lastBarId`, though nothing about it is a bar or an id. In the intent-parsing code, `uri.getScheme()` goes into `schema`. The file the user asked to open is `parFile`. The catalog entry saved for a local book is `textinfo`. The scheme check has `bookidparam`, and the GeXin status thread has `applicaiontContext`.

No bug is behind this. The need is readability. These names slow down anyone tracing the deep-link branches in `onNewIntent`-style parsing or the shared-preference writes. A misleading name like `barId` can easily lead someone to compare or store the wrong thing later.

My plan is to rename each of these in place: `activity`/`view` with `this.` for the constructor, `serverIp`, `lastModify`/`savedLastModify`, `scheme`, `bookFile`, `catelogInfo`, `bookIdParam`, and `applicationContext`. I'm deliberately leaving alone anything that reaches outside this method scope. That means the field `logoPictureBean.severIp`, the `catelogname` and `isdownload` fields, the `CatelogInfo` type, the preference keys "available_ip_v1" and "gexin.client.id.upflag", and the method names `getActivityLastModify`/`setActivityLastModify`. Renaming any of those would touch other files, or persisted data that existing installs already hold, and that is beyond a local cleanup. I also keep `clientID` and `gexinResBeanInfo`; they're clear enough.

The constructor is the one place a rename can silently change meaning. Once the parameters share the field names, a bare `activity = activity` would assign the parameter to itself and leave the field null. So both assignments have to use `this.`. I also need to check that `applicationContext` doesn't shadow anything the anonymous `Runnable` relies on. It's declared inside `run()` and only read there, so it replaces the old name one-for-one. Inside `run()`, `context.getApplicationContext()` is still called on the outer `context`. In the file branch, `bookFile` takes over all the roles `parFile` had: it is reassigned to `realFile` or to a new `File(encodedPath)`, null-checked, and passed to `stripExtension`. Every use has to move together, or the code won't compile. That's a useful guard in itself.

Nothing else needs to change. All of these are locals or parameters, so callers of `LogoPresenter(Activity, LogoScreen)` are unaffected by the parameter names. The `"books"` and `"openbook"` checks and the `R.string.single_scheme` comparison keep their string literals and conditions exactly. Only the variable they compare against gets a new name.

Tests mostly need to show that behaviour is identical. The first is construction: after building a presenter, `activity` and `view` must be the passed instances and not null. That pins down the shadowing risk. Parsing a `books://<id>` URI should still give target 2 with the host as bookId. A file path URI pointing to an existing file should still save a `BookInfo` and a `CatelogInfo` keyed by that path, with target 1. A 103 response carrying `severIp` should still write "available_ip_v1" and call `ServerConfig.setHost`. A changed `activityLastModify` should still be persisted, and an unchanged one should not be written again.